When the PC side refuses a file upload by closing the connection without replying "OK", the upload thread still sends the file and never reports a failure. The user gets no error and the screen never closes. A refused or failed upload should show the "上传错误!" message like any other error. Teardown must also not crash on runtimes where Thread.stop() throws.

Right now, upload() loops reading from mInStream until it sees "OK" or read returns -1. It then carries on either way: it opens the file and streams it to a peer that has already hung up. Any exception that follows is only printed to stderr and stdout. Nothing is sent to mHandler, so the activity never learns that the upload failed. I'll treat end of stream as a refusal and throw an IOException there. I'll also have the catch block post SCOKET_ERROR with "上传错误!", so every failure path reaches the UI through one place. I considered checking a return flag in the caller, but the existing catch already collects all the errors, so throwing is simpler.

Two smaller fixes go in the same area. The file size comes from fIn.available(), which is only an estimate of the bytes readable without blocking; uploadFile.length() gives the real length. The teardown calls this.stop(), which is deprecated and can throw on newer runtimes. I'll wrap it in a try/catch and log the error, as the other socket threads do. For the test, a server socket should accept the connection, read one line and close without replying. The test then checks that the upload activity finishes and that "上传错误!" is the latest toast.